The play-game task countdown misbehaves after an account switch or a release. It keeps the first user's activity settings, and it reads zero or a wrong value once the stored progress holds more than one record. It should always use the current user's activity info and read the latest stored progress. Calling release and then starting again should work cleanly.

Today mActivityInfo is a lazy property. It captures UserHelper.getUserInfo()?.activity_info the first time it is touched and never again. Because the manager is a singleton, logging out and into another account keeps the old sample_duration. Turning it into a getter makes every read fetch the current user. The call is cheap, so caching isn't worth the staleness. getTimeLimit's fallback moves from 60f to 60, probably because sample_duration is now an integer type. That needs checking where the limit is compared against elapsed seconds.

The progress read does split("|")[0] on the whole file content. The stored text can hold several '&'-separated records, possibly with trailing '&'. In that case the first field isn't the current count and may not parse. So I trim trailing '&', split on '&', take the last record, then take its first '|' field. If nothing parses, the existing fallback to 0 still applies. release() closes mFis and mFos but leaves the references in place, so a later session could use closed streams. Setting both to null should make them open fresh; the opening code still needs a look to confirm that.

A test should cover multiple records with trailing '&', a single record, an account switch, and release followed by a new start.